Several rough edges in the memory game's round handling need fixing. Choosing New Game while a won round's bonus is still counting lets the old bonus keep adding to the fresh game's score and high score. Starting the next round before the bonus finishes changes the bonus that is still counting. Leaving the screen while the pattern plays leaves a half-played round that can fail later with a toast. Winning at level 50 makes the next round crash. Recreating the activity never releases its sound pool. Each of these should behave sensibly, and tests should cover them.

When a round is won, the bonus routine reads `scoringTimeLeft`, rescales it to a 15 second base and writes the result back into the same field. It then starts a local `CountDownTimer` that adds `scoreDelta` each tick. In `onFinish` it sets the score to `oldScore + scoreDelta * scoringTimeLeft`. Both the tick count and that final correction read the shared field. If the player starts the next round while the bonus is still counting, the new round's clock overwrites `scoringTimeLeft`, so the final score comes out wrong. The timer is also a local, so nothing can cancel it. A New Game tapped mid-count still lets it tick into the new game's score and compare that score against the stored high score.

I will compute the rescaled value once into a final local, `bonusTime`, and use it for both the timer length and the final correction. I will keep the timer in a `scoreDownTimer` field next to `countDownTimer`, so New Game can probably cancel it. A simpler option is to block starting a round until the count ends, but that changes the game's pace, and a cancellable timer fixes the real fault.

The pattern code indexes `patternArray[i]` for every `i` below `level`. The array holds 50 entries, so a win at level 50 that raises the level to 51 throws on the next round. I will only raise `level` while it is below `patternArray.length`, so a win at 50 stays at 50. That also lets a saved game that loads at 50 keep playing. Leaving the screen mid-pattern probably needs the posted pattern runnables and the fail callback removed on stop, with `playingGame` cleared. Releasing the `SoundPool` when the activity is destroyed fits the same cleanup. I still need to check where those hooks live now.

The tests should pin down each case. After New Game interrupts a counting bonus and two seconds pass, the score button must read empty and `highScore` must stay at 1000. With a 15 second limit and 5 seconds used, starting the next round straight after the win must still leave the score at 800. After recreating the activity, the old pool's `mState` must be 0, which I read through `ReflectionHelpers`. Pausing and stopping during the pattern, then resuming, must leave `playingGame` false, and no toast may appear within 16 seconds. A saved game at level 50 must stay at "50" after a win and must be able to start another round without crashing.